Ticket prices with cents display wrong. A ticket costing 198.50 yuan shows as "¥ 198" on the event details screen and in the ticket list, so customers see a price lower than what they pay. Prices should show the exact amount in yuan on every screen that displays them.

DetailsActivity and PayAdapter divide getPrice_cents() by 100 as integers, so they drop the cents. The PayAdapter comment even says 4990 cents shows "¥ 49". The popup in PayIndentActivity prints a separate price variable, and I should check where that value comes from. I want all three to format from the cents value in the same way: a BigDecimal with the point moved two places left, trailing zeros stripped, written as plain text. Then 4990 gives "49.9", 19850 gives "198.5" and 29900 gives "299" with no "2.99E+2". Floating-point division would risk rounding noise and a stray ".0". DetailsActivity also calls get(0) on the ticket and poster lists without checking them, so it needs guards for empty lists. OrderdetailActivity needs the same guard on posters.

The test opens event 13, whose only ticket costs 198.50 in seed.json. It checks "¥ 198.5" on details_price and on the first list row's pli_payprice. It checks "¥  198.5" with two spaces on popup_price, because that popup keeps its existing prefix.